Leaving the RAM scan screen while it is still animating does not stop everything it started. The count animation keeps going, and its completion handlers, or those of the exit view animations, can still fire after the screen is gone. That can touch torn-down views or move on to the next page. All of this should stop silently on destroy.

Today onDestroy in ScanRamActivity stops smogAnimation if it is running and cancels translateOutAnimation and scaleZoomOutAnimation. It never touches speedAnimator, so that animator runs on past teardown. Cancelling is also not enough on its own. Cancelling an Animator ends it, which delivers onAnimationEnd to its listeners. A cancelled view Animation can probably also report its end to its listener. Whatever follow-up those handlers do, probably advancing to the result or exit step, would then run against a dead screen.

So before cancelling I clear the callbacks. For speedAnimator I call removeAllListeners, with a null check because it may not have been created yet. For translateOutAnimation I call setAnimationListener(null). The same pattern applies in the risk, clean and battery screens. A test should destroy the activity mid-count and mid-exit animation and assert that no end handler runs and no navigation happens.